When a process runner is built from a session and server name, the factory opens a server connection and hands it to the runner to close later. If building the runner fails, nothing ever closes that connection, so every failed attempt leaks one. Both session-based factory methods should close the connection themselves whenever no runner comes back, and leave behaviour on success unchanged.

Two factory methods follow the same pattern. Each gets a ConnectionInterface from JPSUtility.getServerConnection and passes it to createProcessRunner with true, which, as the existing comment says, marks the connection as the runner's to disconnect. That hand-off only happens once a runner exists. If createProcessRunner throws a ServiceException, a RemoteException or any runtime exception, the caller only sees the exception and the connection stays open with no owner. The overload that takes keyWords and numberOfLogLinesToReadAtATime has the same gap.

I can't just wrap the call in catch-and-rethrow for the declared exceptions, because unchecked errors would still leak. So I set an ownership flag right after the runner is assigned and, in a finally block, call conn.close() only when the flag is still false. That covers every failure path and never closes a connection a runner already owns. I'm not doing this in createProcessRunner, since it also receives connections the caller owns, presumably with false. I still need to check that close() won't mask the original exception if it throws itself. A test should make runner creation fail and check that the connection is closed, and on success check that it stays open.